The forgot-password view model does not build: some of its explicit getter and setter functions for the verify-PIN state, the PIN error flag and the event error model clash at the JVM level with the accessors of same-named properties. The class needs to compile again, and existing callers must keep working.

TrnForgotPasswordViewModel exposes getVerifyForgetPinState(), getVerifyPinDataError(), getEventErrorModel() and setEventErrorModel() as plain functions. They return or assign verifyForgetPinState, verifyPinDataError and eventErrorModel. Where one of those is a non-private Kotlin property, the compiler already generates a getter or setter with exactly that JVM name and signature. That gives a "platform declaration clash" and the build fails. I should check each property's visibility, since a private property makes no accessor. Some other classes with the same problem get the same treatment.

I could delete the functions and let callers use the properties, or rename the functions. Both mean touching every Kotlin call site. Giving each function its own JVM name with @JvmName keeps the Kotlin names and call sites as they are and only moves the bytecode name. Any Java caller would then need the new names, so that still needs a look. A test should confirm the class compiles and that the functions still return the current flow values and store the assigned EventErrorModel.